The skin record list adapter no longer fits the rest of the skin trend code. The record model classes are being renamed after the severity category each one describes, their fields now carry the short names used in the data, and DiagDayItem has moved out of the model package. The adapter still imports DiagDayItem from its old place and hands every row to its binder as a plain Object. It should compile against the reorganised models and give each binder the concrete record type it draws, so that a row of the wrong type fails at the adapter rather than deep inside a binder.

Today the adapter extends BaseRecyclerAdapter<Object> and switches on getItemViewType in bindItemViewHolder. Each case casts the holder to the binder's own holder class, but the row itself goes in as the raw result of data.get(position). There are seven cases, numbered 0 through 6. Cases 0 to 5 pass the listener along. Case 6, the header, calls SolteVikHeaderBinder.bindHeader without one, so header rows never report record clicks. The adapter imports DiagDayItem from the model package.

The surrounding code is being moved to new type names. SingleSeriesHolder now wraps NewSolteVikModel.BlackheadSeverity, SolteVikCalendar wraps AcneSeverity, and the utility methods use BlackheadTrendGroup, BlackheadScoreEntry and DarkCircleSeverityScoreEntry, with fields like trend_groups and dt. As part of that, the binders probably take their specific holder-side model classes rather than Object. The adapter then has to cast each row itself. The pairing is TotalScoreBinder with SkinTrendCalendar, SolteVikOilBinder with SolteVikCalendarSet, SkinSmoothBinder with SkinLogCalendar, BlackCycleViewBinder with SkinSeriesHolder, PimpleRecordBinder with SolteVikCalendar, SolteVikBlackHeadViews with SingleSeriesHolder, and the header binder with DiagDayItem. The DiagDayItem import must also point at its new diagday package.

I could make the adapter generic over a common row interface. However, these classes share no supertype, and the adapter is built on Object, so an explicit cast per view type is the smallest change that keeps the existing dispatch. It relies on getItemViewType returning a number that matches the row's class. If the two ever disagree, the cast throws ClassCastException at bind time. That is clearer than a binder misreading an Object, but it needs the view type mapping to be checked alongside this. I also still need to confirm each binder's new parameter type matches the cast I give it. The imports for the holder classes that are not listed in the hunk need to be checked too.

A test should put one row of each class into the adapter and bind each position. It should check that the matching binder receives that object unchanged and that the listener reaches cases 0 to 5. It should also check that the header binder receives no listener.